The ralrivio stream that feeds SylaRiaBioPresenter can emit "no ralrivio" values as nullable RankedRalrivio, and the bio presenter no longer accepts that stream type. The bio screen should keep working: skip empty emissions and render bio sections using the bundle's current parameter names.

Today manageRalrivioStream takes a Flow<RankedRalrivio>. It names the flow, catches upstream errors into view?.showError, and calls onRalrivioLoaded for each value. The source now yields RankedRalrivio?, so the signature has to widen. I handle null inside onEach with it?.let(::onRalrivioLoaded), which leaves onRalrivioLoaded non-null and simply ignores empty emissions. The media presenter does the same thing with filterNotNull in an overload. I keep the check inline here because there is a single call site, and the existing order matters: catch comes before onEach, so only upstream errors are caught. A null emission should do nothing. It should not clear the view and it should not show an error.

Separately, RalrivioBioSectionBundle's constructor parameters are now type and section. The named arguments in the forEachIndexed loop need renaming to match. The early return when both bioSection and mediaFile are null stays as it is. Tests should check that a null emission does not call onRalrivioLoaded or touch the view, that a non-null one still renders sections by index, and that an upstream exception still reaches showError.